In the dialog pager adapter, the gift and product images are loaded through a chain of short, unclear calls wrapped in nested casts. It is hard to tell what each step does, such as which drawable is the fallback or how the image is scaled. I want these loads written with the image library's ordinary public API. The behaviour should stay the same: the URL goes into the same views, the same fallback drawable is used, and the gift image keeps its scaling. That makes the code readable and maintainable.

Right now both image loads in DialogPagerAdapter go through calls like c.c.a.b_2.d(activity).l(...).g(R.drawable.logas_place_holder), with casts to c.c.a.f_2, and end in z(view). The gift page adds an extra i() before the target. The product page does not. Nothing in the names says what they do. I read d as "with a context", l as "load this model", g as the drawable to show when loading fails, and z as "into this ImageView". I take i on the gift image to be a fit-center transform. I'll map them to Glide.with(activity).load(dialog.getImage()).error(R.drawable.logas_place_holder), add fitCenter() only on the gift image, and end with into(...). Once the calls return typed builders, the casts are no longer needed.

I'm not adding a placeholder, caching or other options that aren't there now, so the behaviour stays as it is. Another adapter in the same sweep does use placeholder and disk-cache options, but that's its own existing setup. A null or empty getImage() should still end on the logas_place_holder drawable, probably through Glide's fallback-to-error rule. The other adapters get the same conversion, and the build needs com.bumptech.glide.Glide imported here. A check should confirm that both ImageViews still receive the image, that a broken URL shows logas_place_holder, and that only the gift image is fit-centered.